The account tests sit on a separate account-specific base class, while the profile tests and other areas each keep private copies of the same small helpers for tapping views, typing, reading text and waiting. The helper names also differ between areas (tap in one, click in another). AccountRulesTest repeats the same login-then-open-wizard setup in three tests. I want one shared set of test helpers on the common app test base, with consistent names, and the rules tests trimmed to what each actually checks. That way new test areas don't grow yet another copy.

Right now AccountRulesTest extends AccountsTestBase, and it gets tap, type, click and waitUntil from there. It also static-imports fragment and text from AccountJobsTest. AccountJobsTest extends the same account base. ProfileJobsTest extends AppTestBase but carries its own imports for Dialog, Bitmap, Looper, Duration, BooleanSupplier and FileOutputStream, which points to its own copies of the same kind of helpers. So the same small utilities live in at least three places under two naming schemes. When one copy gets a fix, such as idling the looper after a click, the others quietly miss it.

The cause is that AppTestBase only knows how to boot the app, start activities and wait. It has no interaction helpers. I'll move those into AppTestBase under one set of names. Every area already reaches AppTestBase, either directly or through the account base, so that is the natural home. The helpers are click(View) and click(Activity, id), type(Activity, id, text), text(Activity, id) and text(View, id), a waitFor that lets frames run while waiting, plus find, fragment, dialogTitle and dialogMessage as needed. click must idle the main looper after performClick, because ButterKnife's click debouncing only re-enables clicks from a posted task. Without that, a second tap in the same test can be swallowed. tap goes away in favour of click, so account and profile tests read the same way. Keeping the account base as a thin subclass would still leave two places to look, so the account tests should extend AppTestBase directly. Once nothing uses the account base, it can probably be removed, but I'll check that first.

In AccountRulesTest, educationStepNeedsAllThreeChoices, autonomousCollegeIsPickedFromSearchableList and subjectStepNeedsOneSubject each log the seed user 9876500000 in and then build NewRegisterationActivity by hand. The existing loginScreenAs helper only does the first half. I'll turn it into wizard(), which logs in, waits until the session has a userid, and returns the set-up wizard. A second helper, educationStep(), pulls RegisterStep2Fragment out of that wizard and waits until the first card of registerSubStep1Fragment exists. The two education tests then start from the same state, and no test can drift by forgetting the wait.

With text(View, id) available, the long cast chain that reads the "Computer Engineering" title from a card's parent collapses to a single call. In locationSearchWithoutMatchSaysSo, I'll drop the "4110" search and its item-count assertion. The test's name and purpose is the no-match message, and a positive pincode match fits better in the location job test. What stays is typing "Nagpur" and checking for "No search result found".

Other files need matching edits. AccountJobsTest switches to AppTestBase and replaces tap with click. It also drops its cast-based text reads and the imports that only served its own helpers, such as BottomNavigationView, NavigationView and JsonElement. ProfileJobsTest loses its private helper copies and their imports, and its tap calls become click. AccountRulesTest still static-imports card, error, loginScreen and otpIntent from AccountJobsTest. Those are account-specific and stay there, while fragment and text now come from the base. The RuntimeEnvironment and RegisterLoginActivity imports are no longer used and go.

The tests themselves pin this down. The wizard-based rules tests still have to show the "Oops!" dialog with "Please select all information.", still pick SelectedUniversity 1 after filtering on "spit", and still toast "Min one subject need to select". The profile and account job tests must pass unchanged in meaning after the rename. Any test that taps the same button twice is the real check that click's looper idle is doing its job.